Ad configuration is read through two parallel classes, AdConfig and AdConfig2. Some callers use one, some the other, and NativeAdManager imports both. The refresh-interval checks in the fragments and activities should read from the single AdConfig class, so there is one place to look and change.

AppsFragment's resume check compares the time since outTime against AdConfig2.getAdRefreshInterval() parsed with Integer.valueOf and multiplied by 1000. SmsFragment, ShortcutsFragment, StatisticFragment and ZhiActivity have the same check. NativeAdManager already imports AdConfig, but for getNativeSwitch and getAdOrder it still goes to AdConfig2. Having two config classes with overlapping methods makes it unclear which one is authoritative. I am moving every caller onto AdConfig rather than the other way, because AdConfig is the name already in use alongside AdConfig2. This only works if AdConfig exposes getAdRefreshInterval, getNativeSwitch and getAdOrder with the same signatures and returns the same values. That needs confirming in the core package before AdConfig2 can be dropped.

In AppsFragment the only changes are the import and the qualifier. The strict > comparison, the seconds-to-milliseconds multiply and the swallowed exception around showPrimaryAd all stay as they are. The int product limit noted in the comment is also unchanged.

A test should pin down two things. With the same stored interval, for example "30", being away 40 seconds reloads the ad and being away 20 seconds does not. A parse failure in Integer.valueOf still behaves as it did before the switch.